When the driver taps the status button on the main page and then leaves the page before the server answers, the late answer is not handled properly. It should still take effect: going off work should still stop location uploading, and a failed connection should still show "服务器连接异常".

On the main page, the driverStatus button leads to an off_work choice. That choice sends a request, and its callback then stops UploadLocationService or shows a connection-error toast. The callback probably reaches through the fragment's activity or view. If the fragment has been removed and detached by the time the answer arrives, that lookup probably comes back null, and the late answer crashes or is lost. I want the handling to rely only on things that outlive the page, such as the application context, and not on the page still being attached. Cancelling the request when the page goes away would hide the crash, but it would also drop the work the driver asked for. An off-work tap whose page is gone would never stop the service, and that is wrong.

The other spots in that fragment that touch the activity after a network round trip still need a look. To pin this down, I remove every fragment at once with commitNow right after the tap. First, after an off-work request, I wait until a stopped service is recorded. Second, I tap driverStatus on a fresh main page while a proxy accepts the connection but never replies, remove the pages, then close the socket so the request fails. The error toast must still appear.